On the home screen's new-house list, the 精选楼盘 entry in the header opens the recommended-projects list, but the matching recommendation chip there is not lit the way it is when a user taps it. The list should show that filter as selected so the user can see what is applied.

In HomeHouseListFragment, openRecommendList starts NewHouseListActivity with the app bar shown. It passes a DropBo labelled "华景精选" under "projectRecommendProperty" with value 1 and key "labels" as the search drop. The chip in the list's filter row probably carries a different name, "中原精选". If the list matches incoming drops to chips by name, which I still need to confirm, it never finds this one and leaves the chip unselected, even though the recommendation filter is applied. The fix I choose is to make the label agree with the chip's name rather than loosen the matching, which could light the wrong chip.

The test pins down what the user sees. It clicks list_new_tag, taps 精选楼盘, follows into NewHouseListActivity, and asserts that the chip view fst_ls_6 reports isSelected. That is the same state a direct tap on the chip would give. I should check whether any other caller still passes the old label.